The fiat deposit screen no longer fits the reworked shared API-launch helper in the base view model. Update it so loading deposit accounts and submitting an INR deposit work the same way as before. Null entries in the account list must not break filtering.

Right now `FiatDepositViewModel` calls `apiLaunch` with request lambdas that reach the service as an implicit receiver, calling `depositFiatAccounts()` and `depositINR(...)` directly. The sibling fiat view models are moving to a form where the service arrives as the lambda's parameter, with `request`/`response`/`progress` names. So this file has to call `it.depositFiatAccounts()` and `it.depositINR(...)`. I keep the positional trailing-lambda style here rather than switching to named arguments, since it is shorter and probably still binds correctly. I should confirm the parameter order in `BaseViewModel`.

The account response now probably comes back as a list of nullable elements. I add `filterNotNull()` before the existing `accountNumber.isNotEmpty()` filter, so null items are dropped. A null response still becomes an empty list. A test should cover a null response, a list containing null items, and entries with empty account numbers, and each should yield only valid accounts.